When I tap Sync or App lock in the navigation drawer, the drawer moves its check mark onto that row. Neither item opens a section. Sync starts its own screen, and App lock opens a chooser that can be cancelled. So the checked row no longer matches what is on screen. Say Hosts is showing and I tap App lock, then cancel the chooser. Hosts should still be checked, and the same should hold after tapping Sync. The drawer's checked row should always name the section actually shown, or the navigation state misleads the user.

The NavigationView's item-selected listener closes the drawer and calls onDrawerItemSelected. It then returns true no matter what that call produced. NavigationView treats a true return as "select this item", so it checks whatever row was tapped. The Sync branch of onDrawerItemSelected starts SyncActivity. The App lock branch calls AppLockSettings.INSTANCE.open. Neither calls openSection, and both fall through to the method's ordinary return. The trailing else branch already returns false for unknown ids, so the method already has a notion of "not handled as a section". The drawer listener just throws that away.

The fix is to let the drawer listener return onDrawerItemSelected's result. Then make the Sync and App lock branches return false explicitly, since they open no section. I prefer this to re-checking the previous item by hand after the action. Manual re-checking would need me to remember which section is current and would briefly flicker the check. Returning false is the contract NavigationView already offers. The bottom navigation listener already returns onDrawerItemSelected's value, and its ids only map to Hosts, Snippets or Keychain, which still return as before. So that path is unaffected. The drawer still closes on every tap, because drawerState.setValue(false) runs before the return.

There is one edge case. The App lock chooser can be cancelled. Even if it is not cancelled, the screen shown underneath is still the previous section, so false is right either way. Sync opens a separate activity. When the user comes back, the prior section is still in place and should still be checked.

For the test, I'll extend the existing drawer test in SshNavigationDrawerActivityTest. By that point it has navigated back to Hosts and confirmed nav_hosts is checked. Calling performIdentifierAction is not enough. It goes through the menu callback rather than the NavigationView presenter that moves the check. So I'll walk the NavigationView's view tree, find the NavigationMenuItemView whose item id matches, click it, and then idle the main looper. I'll do that for nav_app_lock, cancel the latest dialog via ShadowDialog, and assert nav_hosts is still checked. Then I'll do it for nav_sync and assert the same. That pins down that real user taps on non-section items leave the checked row alone.